Weather XML parsing sometimes yields truncated or garbled field values, such as a date or tip text that holds only its tail end. This happens when the SAX parser delivers an element's text in several pieces. Each field should hold its complete text so the displayed weather data is correct.

Right now `characters` builds a fresh String from only the chunk it is handed, runs it through `XmlHelper.ParseEnityToChar`, and assigns it to the field named by `currentElement`. SAX is free to split one element's text across several `characters` calls, at buffer boundaries or around entities. When that happens, each call overwrites the field with just its own fragment, and only the last piece survives. The fix is to accumulate the text in a buffer, `currentText`, that is cleared in `startElement` right before `currentElement` is set. Each `characters` call appends its chunk and re-derives the value from the whole buffer. That way the existing per-field assignment code stays as it is, and the last assignment carries the full text.

The alternative is to move the assignments into `endElement`. It is cleaner, but it means reworking that branch logic. Decoding entities on the joined string also handles an entity that is split across chunks. Converting the buffer on every call costs a little extra, but these values are short. A test should feed an element's text in several chunks, ideally including an entity reference, and check that the field ends up with the full decoded value.